The view model behind one account's balance history screen is named AccountDetailsViewModel. Yet all it does is load, update and delete recorded balance entries, most of them read from SMS, and the screen, its list and its rows are all described as the balance history. The name makes people look in the wrong place and suggests it owns more account detail than it does. Rename the class so its name says it backs the balance history. Every place that creates, holds, casts or passes it should use the new name, and the screen's behaviour must not change.

Today SummaryScreenContent variant 0 takes an AccountDetailsViewModel as its third argument and stores it in the generic `third` slot. When it renders, it casts that slot back to AccountDetailsViewModel. It then passes the view model to `composer.changedInstance` as one of four inputs (visible entries, primary text, the view model, the delete callback) that decide whether the remembered ContentRenderer is rebuilt. Finally it passes the view model into ContentRenderer, which builds a BalanceHistoryRow for each visible entry. The view model's own doc calls what it manages the balance history, so the only issue is the class name. Nothing here is broken at runtime.

A typealias or a thin subclass would let old call sites keep compiling, but it would leave two names for one thing. This is an internal class, so a plain rename is cleaner. The class becomes BalanceHistoryViewModel, keeping the same constructor (saved state handle plus BankRepository) and the same members. The local variable in SummaryScreenContent gets the matching name, balanceHistoryViewModel, so the cast, the invalidation check and the ContentRenderer call stay readable.

The rename has to reach every reference at once, or the code stops compiling. These include the constructor parameter and the cast in ContentRenderer, the `payFromAccount` parameter, the `this@...` label inside `updateBalance`, the AccountDetailsJob field, CoroutineAction's constructor and its mode 0 cast, and the ServiceFactory case that builds the view model. Casts out of `Object` fields are not the risky spots, because a missed one still names the old class and stops compiling. So I will search for the old name across the whole project, including any saved-state keys, reflection or injection bindings that might spell it out. AccountDetailsJob keeps its name for now, although it probably deserves a matching rename later.

Behaviour should not change, and that is what a test should pin down. With the same entries and callback, the remembered list content should not be rebuilt across recompositions, and it should be rebuilt when the view model instance changes. A simple check that the factory's case 5 returns the renamed type, and that delete and update still reload the history, covers the rest.